The DAO bind-parameter code is cluttered with explicit casts when it reads the unpadding flags and host keys, because those collections are treated as untyped. This is noisy, draws unchecked or raw-type compiler warnings, and hides what each map actually holds. The bind code should read the flags and keys directly as their real types. Which values get padded or unpadded, and to what widths, must stay exactly the same.

For each host key, sqlBindParam binds null with Types.CHAR when the value is null. Otherwise it checks whether unpaddingBindParam has an entry for that key. If the entry exists, it casts it to Boolean and compares booleanValue() with true. When that holds, the value is bound as is. In every other case it is passed through DBEntity.getStrDoubleByteMatch: width 6 for コード種別ID, 8 for 基準日 and 2 for ソート. The casts are needed only because the map is probably declared raw. Once unpaddingBindParam is typed with Boolean values, and dynamicHosts with String elements in the sibling DAOs, every cast becomes redundant. I need to check where those fields are declared, probably in DAOImpl, and every place that puts into them, so nothing non-Boolean is stored.

I could also rewrite the checks as Boolean.TRUE.equals(...) and drop the null guard. But this change should only remove casts, so I am keeping the null check and the == true comparison exactly as they are. The edge cases stay as they are: a missing entry or false means padded, and a null value means setNull. A test should pin this down for each of the three keys. A true flag binds the raw string. A false or missing flag binds the padded result at widths 6, 8 and 2. A null value binds null as CHAR.